The topic screen (ZhuantiActivity) registers its news-read broadcast receiver again every time it comes back to the foreground. Each return adds another registration of the same receiver. The receiver should be registered exactly once for the activity's lifetime so that a news-read broadcast reaches the screen only once per event.

At present ZhuantiActivity calls registerReceiver for the "com.belriro.exam.receiver.news_read" action inside onResume. Every return from another screen, including coming back from a news item, registers broadcastReceiver again. The matching unregister probably lives in onDestroy, which is the pattern the sibling activities follow, but I need to check that here. If it does, resumes and cleanup are unbalanced, and the redundant registrations probably pile up until the activity is destroyed. The fix is to move the registration into onCreate, directly after super.onCreate. That pairs one register with the single unregister at teardown.

I could instead register in onResume and unregister in onPause. I am not doing that, because it would stop news-read updates while the user is reading the article, and those updates are exactly what should refresh this list. The same move is being made in OrderDetailActivity, SchoolDetailActivity, NewsDetailActivity, CartActivity, StoreOrderActivity and UserFragment, so keeping all of them consistent matters. onResume is then left with nothing but the super call. A test should open the screen, leave and return several times, send one news-read broadcast, and confirm the handler fires once. It should also confirm that destroying the activity does not throw on unregister.